The auto-feedback list is broken. Rows are parsed as if they held monitoring readings: name, value, unit, limit, monitor time, status, feedback and file fields. The list actually carries feedback records: source, year, time, feedback id, record id, state, and Base64 dece, reason and measures. Each row should fill the right fields so the list shows real records.

Right now the parser in AutoFeedbackApi sets the id from the station value when it is non-empty. It then copies values at indexes 1 through 9 into name, value, unit, limit, monitorTime, status, feedback, fileUrl and fileName. The adapter reads getContent, getStatus and getReplyCount, and of these this parser sets only status. So the content is probably null and the Base64 decode fails, and the status text never reads as feedback given. I am mapping the same nine positions to source, year, time, feedbackId, recordId, state, dece, reason and measures. I am doing this rather than adding more fields to the bean, which already holds a mix of unused ones.

The bean then drops the unused fields and setters. The adapter switches to getDece, getState and getFeedbackId. Any other callers of the removed getters still need a look.

Edge cases remain. A null or malformed dece still throws. A non-numeric feedbackId now throws NumberFormatException in the adapter. A row with fewer than ten values throws out of get().

A test should feed a ten-value row and check each getter, including the id parsed from station.